Many GUI screens pass ARGB color literals to the fill and gradient draw calls with `.toInt()` conversions (or an `L` suffix plus `.toInt()`) that do nothing. This clutters the drawing code and is inconsistent with neighbouring calls. Clean these up across the screens without changing any rendered color.

In TournamentStartSelectScreen the left-edge stripe uses `0x33FFFFFF.toInt()` for its unselected color. The top stripe right above it passes `0x44FFFFFF` bare. In Kotlin, a hex literal up to 0x7FFFFFFF is already an Int, so that `.toInt()` is redundant and the IDE probably flags it. Literals with a high alpha byte, such as 0xFF55FF77 or 0xCC2E7D3A, are above Int range. They are typed as Long and do need `.toInt()` to reach the Int color parameter. So I drop the call only where the literal fits in Int, and leave the rest as they are.

The same pattern runs through the bracket, compose, edit, playtime, GTS, unbreed and shop screens, plus the shared `ptPanel` helper. That includes the `0x33FFFFFFL.toInt()` form, so I fix them all together. Dropping a conversion on a Long literal would be a compile error rather than a silent color change. Still, I check each literal's leading byte. The build should compile, and the panels and stripes should render the same colors as before.